The static data loader is hard to follow because its private lists and loader methods carry names that have nothing to do with what they hold. The list called "companies" holds door links, "products" holds floor tiles, and "promotions" holds tutorial steps. Loaders such as loadRegions, loadJobs or loadCharacters actually load help topics, cities and countries. Anyone tracing where tiles or door links come from gets misled. The names inside this class should describe the data they handle. Loading order, lookup results and every public field must behave exactly as they do now.

Right now tryLoadDatabase calls a fixed chain of private loaders inside one try block, and any exception makes it return false. Most loaders copy one store's results into one list. The names on those lists and loaders do not match the data. loadCategories fills companies from movieStore.getDoorLinks, and loadProducts fills products from buildingTileStore.getTiles. loadPromotions fills promotions from cityAreaStore.getTutorialSteps. loadCompanies fills helpPages from rowStore.getRoomHelpPages. loadRegions, loadChannels, loadJobTitles, loadCharacters, loadLocations and loadJobs load help topics, city areas, city matches, countries, anchor templates and cities. loadPrototypes builds tape definitions, and buildMatches works from company and logic templates. The lookup methods getFloorTiles, getDoorLinks and getTutorialSteps loop with variables named product, company and promotion. Reading the code, you keep translating.

The fix is a pure rename inside this class. Each loader gets named after what its store call returns, for example loadDoorLinks, loadTiles, loadTutorialSteps, loadRoomHelpPages, loadCities, loadCountries and loadHelpTopics. buildMatches becomes buildAdTemplates and loadPrototypes becomes loadTapeDefinitions. The private fields become doorLinks, tiles and tutorialSteps, and the loop variables become tile, link and step.

Some public fields are misnamed too. shows holds cities, timeSlots holds countries, schedules holds city matches, channels holds city areas and entries holds help topics. I am not renaming these. They are public, so other classes probably read them, and renaming them would pull those callers into this change. Keeping the change inside this file means only the private state is renamed. The public fields can be handled separately once their users are checked. The same goes for the odd pairing of store names and getters, such as movieStore.getDoorLinks or adCompanyStore.getCityMatches. Those live outside this class, and why they are named that way is unclear, so I leave them alone.

The call order in tryLoadDatabase has to stay exactly the same. buildAdTemplates can throw when a group has more slots than candidates, as its comment notes, and that failure must still stop the later loaders the same way it does now. The initial capacities of the renamed lists stay at 60, 300 and 100. clearLists builds an array of every list it clears, so it must list doorLinks, tiles and tutorialSteps. Missing one would leave stale data after a reload, and the compiler would only catch it if the old name no longer resolved. Since the old field names disappear entirely, any leftover reference fails to compile, which is a useful check.

The lookup methods keep their logic. getFloorTiles and getDoorLinks still match on cityId == x and floor == y and still return a new, possibly empty list rather than null. getTutorialSteps still compares step.type == city by reference, not with equals. I keep that comparison exactly as it is and do not tidy it, because changing it is not part of a rename.

A test should load from a fixed static database and check three things. Each public list gets the same contents in the same order. getFloorTiles and getDoorLinks return exactly the items at a given cityId and floor, and an empty list when nothing matches. getTutorialSteps returns only steps whose type is the same City instance. A second test should force buildAdTemplates to fail, check that loading reports failure, and then check that clearing afterwards empties every list, including the three renamed ones.